The pager adapter that shows post-turn pages in the game score screen has parameter and local names such as paramList, paramViewGroup, paramInt, paramObject, localView and localObject. They say nothing about what the values are. That makes the view-recycling logic hard to read and review. I'd like these renamed to descriptive names that follow the usual PagerAdapter vocabulary (container, position, object, view) and match the fields they fill. Behaviour must stay exactly the same, since this is purely a readability cleanup ahead of further work on the score screen.

PostTurnAdapter is a PagerAdapter with a Stack of recycled page views. destroyItem casts the object to a View, removes it from the container and pushes it onto mRecycledViews. instantiateItem either inflates post_turn_page_view with a fresh PostTurnPageViewHolder stored as its tag, or pops a recycled view. It then calls updateView with the position, adds the view, turns off clipping on the container and returns the view. isViewFromObject compares the two by identity. The logic is fine. The problem is the names: paramViewGroup, paramInt, paramObject, localView and localObject hide which value is the pager, which is the page index and which is the page key.

The fix is a rename only. Constructor arguments become postTurnViewDataList and gameScoreFragment, matching mPostTurnViewDataList and mGameScoreFragment. The overridden methods take container, position and object, the same terms the PagerAdapter contract uses. In instantiateItem, the freshly inflated view needs its own name, inflatedView, because it sits in the same scope as the view that gets returned. The returned one is just view. I'll keep the separate inflatedView local instead of folding it into view, so the inflate branch reads the same as before. Restructuring the method could come later, but it would mix a behaviour-neutral rename with a logic change.

The only real risk is shadowing or a mistaken rename. In isViewFromObject the parameter is called view, but nothing else in that method uses that name, so the identity comparison stays the same. In instantiateItem I have to make sure every use of the old local becomes view, including the getTag cast, addView and the return, and that updateView still gets position. The existing comments about the tag-held holder, rebinding recycled views and clipping stay as they are. No other file needs to change, since parameter names are not part of the method signatures callers rely on.

A test, if one exists, should pin down behaviour instead of names. A view passed to destroyItem should be removed from the container and handed back by the next instantiateItem. updateView should receive the requested position. isViewFromObject should be true only for the same instance. getCount's ceiling of size / 4.0 is untouched and should keep its current results.